When someone binds a third-party platform account, the profile they sign in with fills their account wrongly. The avatar, nick name, gender, region, birthday and introduction do not reliably end up in the matching account fields. The account should take the platform's avatar, nick name, gender, location as the province, birthday, and profile text as the introduction. Gender should be stored in the account's own coding, and left unset when the platform gives none.

In the pre-bind flow I build an `UploadUserData2` from `authInfo` and pass the fields positionally. Right now the order is userId, nickName, avatarUrl, gender, birthday, location, signature, null, false. That does not follow the constructor's slots, which go avatar url, nick name, gender, province, then an unused slot, birthday, another unused slot, introduction, and the flag. So the user id sits in the avatar slot and, apart from the nick name and the flag, the rest are shifted along. Gender is another problem: `authInfo.gender` is a platform string, but the account stores an int, 1 for male, 2 for female and -1 for not given. I will reorder the arguments to match, pass null for the two slots I have nothing for, and keep a short comment stating the field mapping.

For gender I will add a small static converter rather than parsing inline, so it can be tested alone. It returns -1 for null. Otherwise it trims and lowercases with `Locale.ROOT`, so a device locale cannot affect the comparison. It accepts "1", "m", "male" and 男 as male, and "2", "0", "f", "female" and 女 as female. I treat "0" as female because some platforms probably code it that way. Anything else gives -1, and I should still check which codes each platform actually sends. A test should pin down each accepted spelling, padding, mixed case, null and an unknown value, plus the field order passed into the upload.